Users get no visible confirmation of what the server says when they log in. The message it returns should appear in a dialog on the login screen. Separately, the alert shown when the running app version is on the deprecated list currently gets the wrong mode and should use the other one.

In the login callback, a successful HTTP response is only logged with Gson, and then the code branches on getStatus(). The server's getMessage() text never reaches the user unless a branch happens to show it. I'll show a NORMAL_TYPE SweetAlertDialog titled with response.body().getMessage() right after the log and before the status check, so it appears for both status outcomes. A test can wait for the newest SweetAlertDialog and compare its title_text with the returned message. A null message probably needs a look. On success the activity finishes and opens Choose_seller, so I should check whether a dialog left open on a finishing activity causes trouble.

For the version check, the loop matches App_version_new against each Depricate_version entry. On a match it sets Tag_two to "1" and calls alert_filter(). That value probably picks which behaviour alert_filter uses, and "1" selects the wrong one, so I'll set "0". I still need to confirm how alert_filter reads Tag_two.